The type that factories pass around for a single thread row is called ComponentResult3, and header builders return Renderer2. These names say nothing about what the types hold, and they make the row-building and task-duration code hard to read. Rename them to something descriptive, a row model and a header model, across every factory, parser and consumer. Behaviour must stay exactly the same: the same rows, the same grouping and the same durations. The point is that people reading the code later can follow it.

In this factory, getDurationFor takes a ComponentResult3 and reads its flags field to pick a duration. The build path calls the static ComponentResult3.getFlags(list, index) several times. It uses it to detect a run of ContentItem2 or PlainContentItem entries, which it collects into one reply chip component. It also uses it to check whether the item at index is a ChainOfThoughtStepSectionContent. When it is, the code fetches the next element through ListUtils2.getOrNull. If that element's flags are EmphasisContent, the step absorbs the emphasis and consumed becomes 2. Nothing in this logic is wrong. The problem is only that the type name gives no hint that it wraps one row's content.

I'm going with RowModel, and with HeaderModel for the header return type. A plain rename is better than adding a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names for one concept. In this file, every mention of ComponentResult3 becomes RowModel. That covers the method parameter, the static getFlags calls, and the cast on the result of getOrNull. The casting and null-check shape stays as it is, so a missing next element still gives null flags and no emphasis.

Other code has to change along with it. TaskFactory's getDurationFor signature and FallbackComponentFactory's override must match. Every RowFactory createRow must now return RowModel, and every buildHeader must return HeaderModel. That includes the header, divider, comment, selectable-text, trusted-sources and single-item parsers. Their static helpers of, create, wrapContent, wrapSection, getContent and contentOf need to resolve on the renamed class. I should also check for any reflection or keep rules that refer to the old names. A test should confirm that a mixed run of ContentItem2 and PlainContentItem still collapses into one chip. It should also confirm that a step followed by EmphasisContent still consumes two rows, and that durations are unchanged.